On the account profit record screen, if the first request for records fails, the user is left looking at a spinner forever. This happens on a network error, a server reply with an error message, or a response that cannot be parsed. Pull-to-refresh and load-more also stay stuck in their loading state after such failures. The screen should always leave its loading state and show the list, and it should show an error message when a request goes wrong.

Right now the list is hidden and the progress bar shown until a successful response arrives. `listView` is only made visible, and `listViewPb` hidden, inside the success branch of the response listener. The error listener shows a toast and stops there. The branch for a non-success status toasts the server's "msg" and stops. The catch block only prints the stack trace. None of these three paths calls `onLoad()`, so the XListView header and footer keep spinning, and on first load the progress bar never goes away. The exception path also gives the user no feedback at all.

I could copy the two visibility calls into each failure branch. It is simpler to make `onLoad()` itself show the list and hide the progress bar, and then call it from the error listener, the non-success branch and the catch block. That way every exit from a request both stops refresh and load-more and clears the initial loading state. The catch block also gets the same generic "contact support" toast the parse-failure path already uses. The comment in the success branch needs rewording so it no longer claims that only success reveals the list.

While I'm here, `listView` is a static field. That keeps a view reference alive beyond the activity and is shared across instances, so it should be a plain instance field. A test should force each failure: a volley error, a non-success status, and malformed JSON. It should then assert that the progress bar is gone, the list is visible, and refresh and load-more have stopped.